The touch handling in ViewerActionHandler compares motion event actions against bare integers such as 0, and a comment has to explain that 0 means a down event. This is hard to read and easy to get wrong. The checks should name the actions they mean, in the same way as the other touch-handling code, and keep exactly the same behaviour.

Both branches of ViewerActionHandler check `event.getAction() == 0`. The first creates a touch listener and feeds it the event only on a down event. The second calls `payload.listenerFactory` afresh on each down event, and only when `ClipsItemHelpers.isTouchEnabled(config, item)` holds. The only thing that tells a reader 0 is a down event is a comment. DispatchLambda2 has the same problem with 0, 1 and 3, and it is getting the same treatment, so I'm doing both together to keep things consistent.

I'll compare against `MotionEvent.ACTION_DOWN` and cut the comment that decoded the number, keeping the sentence about what happens. Since ACTION_DOWN is 0, behaviour doesn't change. I'm deliberately not switching to `getActionMasked()`. That would change how pointer-index bits are handled, and it is not the goal here. A test should pin down that a down event still reaches the listener and returns its result, and that a move, an up, or a down on an item with touch disabled still returns false.